In the text LCD editor, the Prior and Next keys (Page Up and Page Down) call methods named scrollUp1 and scrollDown1. In fact those methods move the caret a whole screen, that is textBox.nLines rows. A "scroll by one" name hides what the keys do and makes the key handling confusing to read. The "String" key handler also sets showCaretFullTime twice in a row. The methods should be named for the page movement they perform and the redundant line dropped. Behaviour stays the same. This is a clarity cleanup that matches similar tidying elsewhere in the project.

In the keyboard dispatch, "Prior" and "Next" set showCaretFullTime and then call scrollUp1 and scrollDown1. Those methods do not move one line. Their own comments say they scroll by textBox.nLines. The upward one searches back through at most (nCols+1)*nLines characters from charPos for the same column nLines rows up, or for that row's '\r'. The "1" suffix suggests a single step, which misleads anyone reading the key handling. In the "String" branch, showCaretFullTime=true is assigned on its own line and then again right before insertString, so the first assignment does nothing.

I am going to rename the two methods pageUp and pageDown. That describes what the Prior/Next keys do and fits the existing comments. I considered changing the behaviour to scroll a single line to match the old names, but the keys are meant to page, so renaming is the right fix. The comment inside the upward method refers to its counterpart by name, so it has to say pageDown. I am keeping the bodies, the search bounds and the windowPrepare calls exactly as they are. I am also dropping the duplicate showCaretFullTime assignment, which leaves one assignment before insertString.

Both methods are public, so other code may call them by the old names. I still need to search the project for scrollUp1 and scrollDown1 and update any callers, or the build will break. A test should check that Prior and Next still move the caret by nLines rows. It should cover the case near the start of the text, where the backward search stops at i>0, and a row ending early at '\r'. It should also check that typing a string still forces the caret visible.